The book screen's view binding class does not build. It declares itself an Unbinder but never provides an unbind method. Most of its field lookups call helper methods on Utils with single-letter names (c and a) that are unclear and do not match the descriptive helpers the same class already calls, such as findRequiredView. The book screen should bind its header image, description, toolbar, collapsing layout, app bar, article list, add-article button and root layout, and wire the add-article click, using the regular binding helpers. It should also be possible to release the activity reference when the binding is torn down.

BookActivity_ViewBinding keeps the activity in target and fills each annotated field from source. For plain fields it calls Utils.c with the view id, a description such as "field 'bookDescBg'", and the expected class. For the add-article button it already uses Utils.findRequiredView to get the view, then passes it to Utils.a to cast it to FloatingActionButton before attaching a DebouncingOnClickListener that calls onClickedAddArticle. The names c and a are unclear. They probably don't resolve against the Utils API the project builds with, since that API is plainly named. The class also implements Unbinder and declares no unbind(), so it cannot compile as it stands.

I'm switching the field lookups to Utils.findRequiredViewAsType and the cast to Utils.castView. Both take the same arguments, so the ids, description strings and target classes all stay as they are. This also makes the file consistent with the findRequiredView call it already contains. I could keep the short names and add wrappers for them somewhere, but that would hide the standard helpers behind meaningless aliases. For unbind() I'm doing the minimal thing: set this.target to null so the binding stops holding the activity. Detaching the click listener from addArticleView is a separate concern, and this method doesn't take it on.

The same renaming has to happen in the sibling bindings: ArticlesFragment_ViewBinding, where an unbind is also missing, and WritingActivity_ViewBinding. BookActivity's own annotations currently have no ids. Each @BindView and the @OnClick need the ids that this binding uses, for example R.id.article_list_book and R.id.add_article_book. That activity also has a few other unclear calls, such as actionBar.r and u, that need the same attention. A test should inflate the book layout, build the binding, and check that every field is non-null and of the declared type. It should also check that clicking the add-article button reaches onClickedAddArticle, and that calling unbind() clears the target without throwing.